The preference classes that apply link, banner, color and label attributes hold each fetched value in locals with generic names such as tmpDrawable, tmpColorStateList, tmpColorStateList2 and tmpLabel2. In BannerLinkPref, and in the other preference classes that follow the same pattern, these names don't say which attribute a value belongs to. The blocks should read clearly without counting numeric suffixes, and behaviour must not change. That makes review and later edits less error-prone.

In BannerLinkPref, each of banner, titleColor and summaryColor goes through the same sequence. The code reads the Attribute, casts getValue() to Drawable or ColorStateList, applies that value if it is non-null, clears the property when the attribute is an UnsetAttribute, lets a nonzero resource id take priority, and then calls getResourceIds(). The locals are named tmpDrawable, tmpColorStateList and tmpColorStateList2. Those are type-derived names, and the suffix "2" is the only thing that separates the title color from the summary color. That is easy to mix up when editing.

I'm naming each local after its attribute: bannerValue, titleColorValue and summaryColorValue. These sit beside the Attribute locals banner, titleColor and summaryColor, so each pair reads naturally. I'm not folding the three blocks into a shared helper, even though the repetition suggests one. Each block calls a different setter, and the unset branch uses a cast to pick a particular overload. A purely mechanical rename keeps the order of steps and the casts exactly as they are.

The same convention goes into the sibling classes. AbstractLinkPref gets uriValue, which is reused for backupUri just as tmpUri was before, and formatArgValue. LabeledSeekBarPref gets leftLabelValue and rightLabelValue. ColorPref and MultiColorPref get literalWidgets. Other preference classes probably use similar tmp names and still need a look. Existing tests that check value, unset and resource-id ordering should pass unchanged; nothing new needs pinning beyond the build compiling.